The application's startup code and the disclosure screen carry clutter that makes the consent-gating logic hard to follow. It fetches the same "SocksPrefs" preferences several times, and some of those calls discard their result. The remote-config setup builds a throwaway settings object and reads a backoff schedule it never uses. An empty catch body evaluates an exception message for no reason. The wanted outcome is cleaner code with identical behaviour. Consent migration, service start-up and the one-hour remote-config fetch interval must all stay as they are.

In the non-":native" branch of the application's startup, I see a bare getSharedPreferences("SocksPrefs") call whose result is discarded. After that, socksPrefs is obtained, and the code fetches the same preferences again both to commit data_consent_given and, as grantedPrefs, to check it before initServices(). Each later fetch returns the same store as socksPrefs, and commit() writes synchronously, so rereading from socksPrefs sees the new value. I can drop the redundant fetches and the discarded call and use socksPrefs throughout. Consent is still set only when data_consent_given is false and intro_shown is true, and initServices() still runs only when the flag ends up true.

In initServices, the catch block's ignored.message is a no-op, so the catch can simply be empty. The remote-config part creates a FetchSettings called settings, sets it to 3600L, and copies that into a second FetchSettings called config. It also reads FetchHandler.backoffSchedule into a local that nothing uses. I want a single config with minimumFetchIntervalSeconds set directly to 3600L, keeping the once-per-hour comment next to it. Dropping the backoffSchedule read is fine if that property access has no side effects, but I should check its getter to be sure. Everything from Tasks.call onward stays as it is.

DisclosureActivity.onCreate has the same discarded getSharedPreferences call, so I remove it there too. A test should pin down three things. A user with intro_shown true and no consent flag ends up with data_consent_given true and services initialised. A user with neither flag gets no initServices() call. The remote-config fetch interval remains 3600 seconds.